The game resource version check leaves things behind and can stall. Every check opens an HTTP client that is never shut down, and unpacking a resource zip never closes its zip or output file. When the server's reply cannot be parsed as JSON, the error is only printed and the caller is never told, so the update flow can hang instead of moving on. `CPPManager.resType` can also keep a stale "1" from an earlier check when the resource value no longer matches. Checks should clean up after themselves, always report back, and reflect the current answer.

Right now the request code creates `httpStudent` inside the try block and drops it when done. Its connection manager is never shut down, so repeated checks leak connections. I'll create the client before the try and shut its connection manager down in a finally, which covers the success path and both catch paths. That matches what I'm doing in the APK check and the download code. In `unzipFile`, the `ZipInputStream` and the `FileOutputStream` are opened and never reliably closed. Try-with-resources closes both, including on the early-failure paths, with less code than adding close calls to each branch by hand.

The `resType` logic sets "1" when the attribute value equals `RES_VALUE`. But the else that sets "0" is attached to the surrounding condition, not the value comparison. So a matching attribute with a different value leaves `resType` untouched. Because it is a static field, a "1" from an earlier check survives into the next one. I'll move the else so that a mismatch on that attribute sets "0". After the change, the surrounding condition's else no longer sets "0" at all. I need to make sure the field's default is "0", or is reset before a check, so that a check where the surrounding condition never holds doesn't keep a stale "1". That still needs a look.

The `JSONException` catch only prints the stack trace, so nothing downstream ever hears back. I'll call `mOnMyCallBack.onReceive("yes", -1, null)`, the same signal the network-failure path already sends, so the flow continues. A test should launch twice in one process with different `check_res.xml` contents and confirm both runs reach sign-in. It should also cover a malformed response, and if possible check that the client and streams get released.